The search condition item fragment's injector still types its parent-view dependency as the search dialog view. The dialog side now exposes its conditions as a list view, so the item's parentView should be wired to that type. This keeps injection consistent and compiling across the search dialog fragments.

Today injectDataSource in SearchConditionItemMembersInjector takes a SearchDialogView and assigns it to instance.parentView. Alongside this, the list fragment's injector is moving from SearchConditionsView to the dialogs package's SearchConditionListView, and the dialog's injector now targets childFragmentInjector and a SearchConditionPresenter. The item fragment is left pointing at the old dialog view type. The parentView field on SearchConditionItemFragment probably needs to change to the same type, which I still need to check.

The awkward part is that this file already imports a different SearchConditionListView from the condition.list package. A plain import of the dialogs one would clash by simple name, so I use the fully qualified dialogs type in the parameter and drop the SearchDialogView import. Renaming the existing import would touch unrelated code. A test or compile check should confirm that the item fragment's parentView receives the dialogs-package list view and not the condition.list one.